The cloud-save slot pair, which holds a local (or conflict) slot and a remote slot, each possibly null, is currently called `Request`. The name is misleading. It suggests a network request, not a pair of stored slots. Its own toString comment calls it SlotTuple, and at least one caller already imports it under the alias `SlotRecord` to make its code readable. I want the type to carry a name that says what it holds, used the same way everywhere it appears. Conflict resolution, logging and slot loading should keep working exactly as they do now.

Today this file imports `Request` from the cloudsave db package and uses it in three places in the ServerError companion. `resolveConflict` takes one and force-unwraps both `remote` and `local`. `logSlots` takes one and logs a truncated prefix of each side's content. `loadSlots` builds one from the slot database: the conflict slot is preferred over the local slot, and the remote slot is looked up separately. The class itself is a plain data class of two nullable `Slot` fields. Its name says nothing about that, and a caller elsewhere already works around it with `import ... Request as SlotRecord`.

I'm renaming the data class itself to `SlotRecord` rather than spreading the alias pattern to more files. An alias only fixes readability in one file at a time, and it leaves fully qualified references like `com.netflix.nfgsdk.internal.cloudsave.db.Request` scattered through the callback signatures. `SlotRecord` is the name the aliasing caller already chose, so picking it keeps that file's body unchanged. Only its import needs to drop the alias.

In this file the work is mechanical: the import, the parameter types of `resolveConflict` and `logSlots`, the return type and constructor call in `loadSlots`, and the comment that mentions the returned type. The other users have to move at the same time or the build breaks. That means the abstract callback signature taking a nullable request with a null default, the ParseError and OperationSaveSlot overrides, the NoConnectionError result builder and its `(null, null)` empty records, and the aliased import. I should also search for any remaining string or reflective references to the old name, and probably for serialization or persistence that might key on the class name. That still needs a look.

No behaviour should change. The null handling stays as it is: `resolveConflict` still throws a NullPointerException when either side is missing, and `logSlots` still tolerates nulls. A test should pin that `loadSlots` returns the conflict slot when one exists, falls back to the local slot otherwise, and always fills `remote` from the remote lookup, with either side possibly null. A compile across all callers is the main check that the rename is complete.